On the events screen, members can browse the selected events module's events by date and open one for details. They have no way to see the events they have already signed up for. The "my inscriptions" control on that screen should list the member's own events for the current module, each row showing the event's name and date. Tapping a row should open that event's reservations and payments. Without this, members cannot get back to their bookings or payments after registering.

Today the fragment loads the events of the module in the EventsModuleContext for one date, starting with today. It fills listView through setListAdapter with the item_cell_event rows, and a row tap stores the event with setEventDetailSelected and starts ClubEventsDetailActivity_. Nothing handles the member's own registrations. ClubMyEvent carries only a register type, so even a fetched list would have nothing to show. I'll add Jackson fields for "Nombre" and "Fecha" to ClubMyEvent as name and date.

The service already has getUserEvents, which takes an action, the member id and a module id. I'll call it with actions.actionGetEventsMember, member.idMember and the module id from moduleContext.getIdModuleSelected() as a string. The pattern is the same as getEvents: a @Click handler calls a @Background loader, which calls a @UiThread setter. The setter hides the progress dialog and installs the adapter. I could push a new fragment or activity for the list, but the screen already has a list view and the ClubAdapter pattern. Swapping that view's adapter and click listener keeps the change small. Tapping the date still goes through setListAdapter, which restores the events adapter and the detail listener, so the member can get back to the events list.

A row tap stores the chosen event with moduleContext.setMyEventSelected and opens EventsReservationPaysMember. That activity lives in the Kotlin modelviewkt package and probably has no generated underscore class. I'll start it with a plain Intent instead of the intent builder used for the detail activity. It probably reads reservation data through Gson, inside EventsReservationMember. So ReservationEventConfig needs @SerializedName on each field with the same keys as its @JsonProperty names, or Gson would leave those fields empty. The submodule activity should also open this fragment for position 76, the second events module, the same way module 4 does, so that module reaches the screen at all. The generated subclass needs the click binding for showMyInscriptions, with a null check in case a layout lacks the view, plus overrides that dispatch the background and UI-thread methods.

For the rows I'll reuse item_my_events_cell through its binding. title1 gets the name and title2 the date. title3 and imagebutton1 have no data here, so they are hidden.

On edge cases, the loader returns at once if there is no activity, member or actions, before the progress dialog shows. On IOException or TimeOutException it shows the connection error string. On ServerDataException it shows the server's message. In both error cases the list stays null. The setter always hides the progress dialog first, then returns without touching the list if the list is null or the view or activity is gone. A failed request therefore leaves the current events list in place. An empty response gives an empty adapter, which is correct. The click lambda reads positions from the same list the adapter shows, so they line up.

Tests should check these points:
- The click triggers one getUserEvents call with the member action, the member id and the selected module id as text.
- Each row shows the name and date, with the third line and image button hidden.
- Tapping a row stores that exact ClubMyEvent and starts EventsReservationPaysMember.
- A server error shows its message and keeps the previous adapter.
- Selecting a date after viewing inscriptions brings back the events list and the detail navigation.
- A ReservationEventConfig parsed by Gson has the same field values as one parsed by Jackson from the same JSON.